Cancelling the support-time or end-time date picker in the bid form quietly replaces the stored date with "now", while the label still shows the earlier pick. Submitting then validates against a date the user never chose. A cancelled picker should leave the stored date alone.

Today the textview_support_time handler assigns a fresh Calendar.getInstance() to startCalendar before showing the DatePickerDialog. onDateSet only mutates that object, so a cancel leaves startCalendar at the tap moment while mTextViewSupportTime keeps the old text. endCalendar has the same flaw. I want to keep opening the picker on today, so I won't seed it from the previous value. Instead each tap builds a local Calendar, and the field is reassigned only inside onDateSet. The end picker still sets 23:59:59 on its local object before assigning it.

For the test, I extend the existing flow in MyBidActivityTest. With support time at -2 days and end time at -1 day, submit already yields "截止时间不能早于今天". I then tap the support label, cancel the latest dialog, and submit again. The message must stay the same. Under the old code the end date would fall before "now", and the message would probably switch to the supply-time error instead.